The generated response adapters don't compile. Each call that wraps a fragment adapter as an object adapter has a stray closing parenthesis where the empty argument list belongs. Every adapter needs to build again so that `nonTimelyAnnouncement` and similar fields can be parsed and written.

In `NonTimelyAnnouncementsFragmentImpl_ResponseAdapter`, both `fromJson` and `toJson` read `AnnouncementWithExpiryAdapter.INSTANCE.obj).nullable()`. The `obj` call has no opening parenthesis, so it is not valid Kotlin. The parser sees an unmatched `)` and the whole file fails. The fix is to make it an empty call, `obj()`, and chain `.nullable()` as intended. I could drop `obj` entirely, but the surrounding comments rely on object-adapter semantics. Those are nullable() accepting a JSON null and the announcement being written as an explicit null. So the existing chain should stay intact.

The same broken `obj)` shape appears in many sibling adapters: SessionQueryAdapter2, UserFeeAdapter, EdgesAdapter, FavoriteAdapter, and others with `.list()` or `.nullable()` after it. Those all need the same correction, and probably further files do too. A search for `obj)` across the project should catch the rest. A test should round-trip this fragment. It should cover a present announcement, an explicit JSON null, and an absent key, and check that `toJson` emits `nonTimelyAnnouncement` as null when the value is null.